The order-cancel request screen and the cancel result rows show English placeholder titles such as "refund method" and "refund", and the exchange and return request screens show "return shipping fee". The rest of these screens is in Korean, so the placeholders look unfinished to customers. These titles should read as the app names them in Korean: the cancel method, the refund amount and the return shipping fee. The UI tests should check the Korean titles that users actually see.

The cancel job test currently waits on the cancel request screen until "refund method" appears among the Compose texts. It then reads the amount as the text right after "refund", expecting "36,000원", which is 39,000 less the 3,000 coupon. On the result screen it scrans the RecyclerView rows under R.id.rv_order_cancel and again finds the amount right after "refund". Those labels are English placeholder strings. Once the screens use the Korean titles ("취소 방법" for the method section, "환불 금액" for the amount row), the English lookups will match nothing. indexOf would then return -1, and the test would read index 0 or simply time out.

The string resources are the real change, probably in the project's strings files. The tests only follow them. I am keeping the test's method of finding the label and taking the next text as its amount, and only swapping the label. Matching the amount by position alone would be more fragile. The request screen and the result rows share the label "환불 금액", which keeps the two assertions parallel. The exchange and return tests need the same update for "반품 배송비", including the negative checks that no return fee is listed. If those kept the old English prefix, `none { startsWith(...) }` would pass for the wrong reason.

The tests should pin down that the Korean titles show up, that "36,000원" directly follows "환불 금액" on both screens, and that the order ends up CANCELLED. A new unpaid virtual-account cancel test should cover the case where there is nothing to refund, using the same titles.